On Google+ logout, the plugin cancels the scheduled contacts action by a bare magic number, -101. Nothing links this value to where the action is scheduled, so the two can drift apart and the cancel would silently stop working. Both places should refer to one shared identifier.

During logout, RaveGplusConnectPlugin clears the user id, clears the cached token, and then calls GGServiceManager.getInstance().removeScheduledAction(-101). That literal is probably the id used when the Google+ contacts fetch is scheduled elsewhere, likely in the me API controller. Nothing in this file says so. If someone renumbers one side, logout stops cancelling the job and nothing fails loudly.

I will reference a named constant, MeApiController.GPLUS_CONTACTS_SCHEDULED_ID, and import MeApiController. I am putting it on the controller rather than on the plugin because that is most likely where the action is created, which keeps the owner of the id next to the scheduling code. The scheduling call there has to switch to the same constant, and I need to confirm the constant keeps the value -101 so behaviour is unchanged. I should also search for any other raw -101 uses. A useful test checks that logout removes exactly the id the contacts action was scheduled with.